In the charity reward redemption screen, after a user hits the "only redeem once" limit error, any later generic redemption failure shows the limit title and message instead of a generic error. Also, the state observer is bound to the fragment rather than its view, so it can outlive the view it renders into. Errors should always show the right text, and rendering should stop when the view is gone.

Right now `renderRedemptionError` just calls `show()` on the shared lazy `redemptionErrorDialog` builder. `renderRedeemLimitError` changes that same builder's title to `only_redeem_once` and sets a limit message, and the doc comment admits this carries over. So the generic path depends on whichever error ran last. The simplest fix that matches how the limit path already works is to have the generic path set its own title and message, `journey_generic_error`, before showing. I'll leave the shared builder as is rather than building a fresh dialog per error, and I'll rewrite the comment to describe that the generic path now resets its text. Probably worth checking that `journey_generic_error` reads well as both title and message.

Separately, `observableState.observe(this@RedeemCharityRewardFragment, ...)` ties the observer to the fragment's lifecycle. If the view is recreated, old observers stay alive and `render` can touch a dead view or run twice. Switching the owner to `viewLifecycleOwner` fixes this, but it is only valid once the view exists, so I need to confirm this setup runs in or after `onViewCreated`/`onCreateView`. A test should show a limit error and then a generic error, and check that the second dialog has the generic text.